The activity for new posts gates storage-permission checks behind bare API-level numbers such as 23. Related classes do the same with 16 and 21, and some use raw integer flags. Readers have to remember what each number stands for, and the code reads inconsistently. The checks should use the platform's named version codes so the intent is clear, with no change to runtime behavior.

In NewPostActivity, three places compare Build.VERSION.SDK_INT against the literal 23 before checking READ_EXTERNAL_STORAGE: the shared-content handler, the video button's click listener, and the "videos" source path that calls pickVideo. A comment nearby already explains that below API 23 storage access is granted at install time, but the comparison itself says nothing. Build.VERSION_CODES.M is 23, so using it keeps the exact same `>=` boundary while making the meaning visible. I could add helper methods or a single isMarshmallowOrLater check. That would be a bigger refactor than a naming cleanup needs, and it would hide the comparison other files still write inline, so I'm doing a direct substitution.

The permission-check branches, pickVideo calls and fallbacks stay as they are. The same cleanup applies elsewhere. ContactImporter uses 16, which becomes JELLY_BEAN. AppBarOffsetListener uses 21, which becomes LOLLIPOP. The light status bar check in TripMeterV2DetailActivity uses 23. FormFragment has magic intent flags and input types. For NewPostActivity no new imports are needed, because Build is already referenced. A test should pin down that behavior on API 22 and API 23 is unchanged. Below M, shared items are handled directly and the video picker opens without a permission check. At M and above, the permission gate still applies. Beyond that, compiling and a quick manual run should do.